After a channel scan, the saved channel list is rebuilt by re-reading each broadcast type from the content provider. If one of those provider queries throws, that type comes back empty, its saved channels are treated as gone, and the reduced list is saved over the good one. A transient provider error should leave the existing saved channel list untouched instead of overwriting it.

Right now the channel-query helper catches any exception from getContentResolver().query, logs it with AppLog.error and returns the data collection as it stands. It does not signal the failure. saveChannelList calls this for each broadcast type into data1, data2 and data3. It then walks each list backwards, keeps only channels that are already saved and drops the rest, and builds a new ChannelList to save. So a thrown query cannot be told apart from a type that really has no channels. The save then wipes every saved channel of that type.

I'll add a fragment field that the catch block sets. saveChannelList clears it at the start and, after the filtering loops, returns before the ChannelList is built if the field is set. This skips the save, so the previous list stays. I won't change the helper to return null, because its callers probably treat null or empty differently and that would spread the change further. Since the flag is cleared at the start of each save, an earlier failure cannot block a later one. If any one type fails, the whole save is skipped, even when the other types read fine. A partial write would be worse. A test should make one query throw and check that the stored list is unchanged. It should also check that a query that succeeds with no rows still drops that type's saved channels. I still need to check whether other paths call the helper, because those would also set the flag.